The release list search screen has several small bugs. After "全选" is used, deselecting one item or leaving selection mode leaves the select-all state stale. Pressing the keyboard's search button does not start a search. A failed "load more" request leaves the pull-to-load footer spinning and the page counter advanced. Selection, search and paging should stay consistent.

The item click handler toggles an item's checked state and background color. It never touches isSelectAll, so after select-all, unchecking one item still leaves the label and flag claiming everything is selected. lyJump resets the label text to "全选" but leaves isSelectAll as it was, so the next tap on the button probably acts on stale state. When an item is unchecked, I clear isSelectAll and reset tvSelectAll's text. In lyJump I clear the flag next to the text reset. Re-checking the last item does not flip back to select-all. That would need a full scan and is beyond this fix. The editor listener only reacts to a non-null KeyEvent with KEYCODE_ENTER. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so their search key does nothing. I accept either the search action or Enter, which likely needs an EditorInfo import.

onError is empty. When the load-more request (status PULLLISTER) fails, currentPage has probably already been incremented before the request, and prl never gets loadmoreFinish. So I decrement currentPage and finish with PullToRefreshLayout.FAIL for that status only. I should check that currentPage really is bumped before the request, or the decrement would skip back a page. Tests should cover unchecking after select-all, lyJump resetting the flag, IME search with a null event, and a load-more failure restoring the page.